The live tab breaks when only one batsman is at the crease, for example right after a wicket. Instead of showing that batsman, the screen ends in an error dialog. The latest commentary line never shows either, even when the feed has one. Both should display correctly mid-innings. The scorecard for a match that has not started should also say the innings has not started, and tests should cover both cases.

Right now `populateBatsmanInfo` in `LiveScoreLiveFragment` treats any non-empty `batsmen` array as holding two entries. It reads `batsmen[1]` unconditionally, so a single entry fails and the screen falls through to the dialog. The commentary block has a separate fault: `commentaryHolder` is set to GONE even when `commentaries` is non-empty, so the last event's text is filled in but never visible. I'll make the second holder visible only when `batsmen.size() > 1` and guard every index-1 read with the same check. I won't pad with a placeholder second batsman, because hiding `batsman2Holder` is the honest state. The commentary holder becomes VISIBLE in the non-empty branch. While in the fragment, I'll also clear the recycler adapter and `_binding` in `onDestroyView`.

For tests, `LiveFeed.live` needs a way to emit one batsman, so it gets a `batsmen` count that defaults to 2. That keeps existing callers unchanged. The new test serves overs "1","W" with one batsman. The feed's last entry is the overend, so it waits for "end of over" to appear. It then checks "V Kohli" and "45 (30)", that `batsman_2_holder` is GONE, and that no alert dialog appeared. A second test serves an empty info and `scorecard(0)` and waits for the `innings_not_started` string. Whatever produces that message probably lives in the scorecard screen and still needs a look.